The ad cache class is hard to follow because its names describe something else: fields, methods and parameters talk about stores, capacities, tags, tracks, playlists and plays when the code is really handling screen size, the software name, ads, XML ad data, and clicks. Worse, after a click is counted the index is reloaded rather than saved, so the new count probably never reaches persistent storage. I want the names to match what the code does, in this class and in its collaborators, and I want recorded clicks to be persisted.

Today RecordCache keeps the StringFilter it is built with in a field called store, and copies its screen height and width into storeSize and storeCapacity. setDimensions writes those two fields and setImageTag writes a field called tag. AdFetcher then sends them as the gw_sw, gw_sh and software headers, and it sends the index's ownerName as gw_ad_client_id. So the code is dealing with screen dimensions, a software name and a client id, but the names point at storage, images and ownership. The same holds for the rest of the class: saveTracks stores ads, fetchData downloads an image, loadPlaylist fetches and binds XML ad data, notifyListener fires a trigger mask, hashes holds last-shown timestamps, and recordPlay counts clicks into a table called flagsById.

I plan to rename throughout: screenContext, screenWidth, screenHeight, softwareName, lastShownTimes; saveAds, fetchImage, loadXmlData, fireTrigger, recordClick. In RecordIndex, idToIndex becomes recordIdById, offsetByIndex becomes locationByRecordId, flagsById becomes clickCountById, and ownerName becomes clientId. FeedRefresher and AdFetcher read these fields directly, so they change along with RecordCache. FeedRefresher's mask field becomes triggers, to match fireTrigger. The public setter becomes setSoftwareName, so any callers of setImageTag still need a look. I will also drop the local aliases idx and writeItems in saveAds and recordClick. They only added a second name for the same object, and using index and ads directly reads better. Connection2's openInputStream2 and close2 become openInputStream and close, and that has to be done wherever Connection2 is implemented and used.

There is one real behaviour problem. recordClick increments the count inside a block synchronized on the click table and then calls index.reload(). A reload most likely reads the index back from the record store, which would throw away the count that was just raised in memory. The intent is clearly to persist the click, so the call should be index.save(). I need to check that RecordIndex has a save method that opens the ADS store and writes the index record. If it does not, I will add one on top of saveToStore rather than opening the store inside RecordCache.

The ordering and semantics should stay as they are. In saveAds, image fetches still happen first, and fetchImage can still re-enter saveAds for one ad when its templates are valid. Known ids are still deleted when no longer valid, skipped when the stored version is at least as new and has an image, and rewritten otherwise. New ids still get an entry in all four tables. That last point matters because saveToStore unboxes the use count, the click count and the location for every id, so a missing entry would make it throw. The invalid-ad path removes the same four entries, so the tables stay in step.

recordClick still only raises the count for ids already in the index and ignores unknown ids. fireTrigger still reads the listener under the lock and starts the FeedRefresher thread outside it. I am keeping the log calls and their message strings exactly as they are and only changing the variables passed into them. I also want the serialized index layout to stay the same: the renames inside saveToStore must not alter the order or the widths of the fields written, or existing stores would stop reading correctly.

For tests, I want three things covered. First, a click on a known ad goes up by one and is still there after a fresh RecordIndex loads from the store, while a click on an unknown id changes nothing. Second, saveAds with an ad that is no longer valid removes it from all four tables and from the store. Third, the request headers carry the values set through setDimensions and setSoftwareName along with the stored client id.